In ConvertStringToXMLString, the flag that decides whether a character gets written as a hex character reference has an opaque name (dw), so the escaping rule is hard to read. Rename it so the intent is obvious, with output unchanged. Do the same for similar cryptic locals in the XML reader and cipher code.

ConvertStringToXMLString walks the input one character at a time. For each one it sets a boolean to true. The flag is cleared only when the character is above 32, below 0x80, and falls to the default branch of the switch. Characters listed in the switch cases, such as '&' and ';', keep the flag set. When the flag is set, the character goes out as "&#x" plus Integer.toHexString of the char. The flag is named dw, which says nothing about this, so a reader has to trace the whole switch to learn that true means "escape this character". Renaming it to escape states the meaning directly.

I am only renaming the variable. The bounds, the switch cases and the hex output stay exactly as they are. The same cleanup goes into the reader, where c0 becomes stayOpen, and the cipher, where en2 and cd become encryptedData and cipherData. A test should pin the current output: '&' and ';' are escaped, ordinary ASCII letters pass through, and a space and any non-ASCII character come out as hex references.